Several schema type checks in IonTypeBuilder give wrong results. A decimal type such as tv.Price, with min_precision 2 and max_precision null, fails to load with a "max_precision ... is not >= 1" error. Types with no parent link but with an ion_data_type skip the container and range checks entirely. After a failed union or intersection member, later members are checked against a stale name stack. The inherited min_length comes from the root type instead of the nearest one. Adding union, intersection or invalid-element entries after an explicit empty set also misbehaves. All of these should give correct results.

Start with the precision check in the type validation. The min_precision test correctly guards itself with getMinPrecision() != Values.NO_INTEGER. The max_precision test tests getMaxPrecision() for null but then compares getMinPrecision() against NO_INTEGER before reading getMaxPrecision() < 1. So when max_precision is explicitly null but min_precision is a real value, the guard passes. The sentinel is then compared with 1, and NO_INTEGER is probably below 1, so the error fires. That matches tv.Price failing to load. The fix is to compare getMaxPrecision() against NO_INTEGER, and I'll update the comment to say so.

Just above that, the early return is too broad. Today, when getParentReference() is null, the method returns whether or not ion_data_type is set, so a root type with its own data type never reaches the element/elements, container and range checks. Only the "any" case has nothing more to check, so the return belongs inside the ion_data_type == null branch. This means more types now run the range checks. That is part of why the max_precision guard must be fixed together with it, or more loads would start failing. Whether base: decimal on tv.Price ends up as a parent link or as the data type is worth a quick look, but the test should pass either way.

In checkCircularTypeRef, the union and intersection loops try each member inside a try/catch. A member that throws skips its own pop, so names stay on seen. The next member is then checked against a longer stack and can be reported as circular when it isn't. I considered adding a finally-pop inside the recursive call, but the push/pop pairs are spread through that method. Recording seen.size() before each attempt and calling seen.setSize(depth) in the catch is local and exact. setSize tells me seen is a Vector-like type, so no new helper is needed. The failure message after the loop still uses whatever seen holds, which is now the state from before the members were tried.

The container minimum-length walk overwrites ctnrMinLen with every min_length it finds going up the parent chain, so the root wins. A child that narrows min_length to 2 over a list parent with 1 ends at 1, and that's backwards. I'll only assign while ctnrMinLen is still -1, so the nearest declaration wins, and rewrite the comment's example to end at 2. The no-min_length case stays as before: the value is -1 unless the root is a list or sexp, and 0 on a list chain.

The builder methods have a related flaw. The setters store the shared Values.EMPTY_PATHS when handed an empty collection. A later addUnionType, addIntersectionType, or the addAll paths then see a non-null list and add into that shared constant. That either throws, if it's immutable, or corrupts every other builder using it. Treating EMPTY_PATHS like null, and allocating a fresh ArrayList, covers unionTypes, intersectionTypes and invalidElements.

For tests, the TypeValidatorTest fixture gains a tv.Price type with min_precision 2 and max_precision null, and a test asserts SchemaType.find returns non-null for it. I'd also like cases for the other fixes:
- a union whose first member fails and whose second is fine;
- nearest-wins min_length;
- a root type with a data type that has conflicting element and elements;
- adding to a builder list after setting it empty.